The profile repository type that many consumers inject should carry a name saying it holds the signed-in user's own profile. Today's generic name is easily confused with the repository for other users' profiles. Along the way, the custom coroutine-launch helpers should give way to the standard scope-based launch, so that the code reads idiomatically and the dependency on those helpers can be dropped.

MessageInputLogic resolves its profile repository through Koin's get() as ProfileRepository. Several other files resolve the same type, either by get() or by constructor injection: GiftPickerViewModel, GiftChatViewModel, CoinShopViewModel3, FeedbackSender, and a number of module and factory definitions. The project also has a UserProfileRepository, and the mainModule signature lists both side by side, so the bare name does not say whose profile is meant. I am renaming the type to PersonalProfileRepository and updating every injection site in the same change. Koin resolves by type, so a site that still asks for the old name either fails to compile or fails at lookup. The binding declaration itself probably has to be renamed too, and I still need to check that.

MessageInputLogic launches work through launchJob(coroutineScope) and launchJob(coroutineScope, Dispatchers.IO): the draft collector in init, the premium-flag read, and markReadUseCase on ContactUs. CoinShopViewModel3 uses a similar launch(scope) helper. Changing these to coroutineScope.launch and scope.launch makes them direct calls. I still need to confirm that the helpers add nothing, such as error handling, before replacing them. Tests should pin down that isPremiumEnabled still flips after the flag read and that ContactUs still triggers markReadUseCase.